In the rewards stats screen, the nested observers in RewardStatsFragment name their lambda parameters the wrong way round, so the calendar adapter setup only works because of a comment explaining the swap. Make the names match the data they hold, so the code is readable and can't be easily "fixed" into a bug.

Right now the outer observer on model.getAllEntities() calls its parameter habitLogEntities, and the inner observer on chartPointsLog (from model.getPointsLog()) calls its parameter habitEntities. A comment admits the names are swapped. The adapter calls then pass them crosswise: setHabitLogEntities gets habitEntities and setHabitEntities gets habitLogEntities. The behavior is correct, but the code reads backwards. Anyone who trusts the names and "corrects" the calls would feed the adapter the wrong lists.

I'm renaming the two lambda parameters so the outer one is habitEntities and the inner one is habitLogEntities. Then the adapter calls pass each name straight through, and the comment can go. This is purely a rename, so what reaches calendarAdapter stays the same. The inner lambda's parameter still has a different name from the outer one, so neither shadows the other. The observer removal and the notifyDataSetChanged flow stay as they are. Since behavior doesn't change, any test should only confirm that the adapter still receives the entity list and the points log in the same slots as before.